When a second alert starts while an earlier one is still running, the earlier alert's pending auto-stop still fires. It ends the new alert's sound and vibration well before its own timeout. Each alert should run for its full intended duration, counted from when that alert starts. Otherwise users can miss alerts that trigger back to back.

Each alert method in AlertUtil starts vibration, sound or both, depending on flags such as hasVibrator and isShake, then posts a delayed Runnable on mHandler to stop them after a fixed timeout when isShake or the method's path calls for one. That is 30 seconds in most paths, and 5 seconds for the LACK_FOOD type. The existing comment admits that pending tasks are never removed. So if alert A starts and alert B starts a few seconds later, A's stop task runs first and silences B early. The fix is to cancel whatever is pending on mHandler before posting the new stop task. I'll do that in each method that posts one: the 30-second paths, the isShake-only path, and the branch that chooses between 5 and 30 seconds.

I'm using removeCallbacksAndMessages(null) instead of keeping a reference to each Runnable. The stop tasks are anonymous, so holding references would mean restructuring every method. The handler probably exists only for these timers, but I still need to check that nothing else posts to mHandler, because a null token clears everything. In the isShake-only path, the cancel stays inside the isShake block, so a call that schedules nothing doesn't drop a pending stop. A test should start one alert, start a second partway through the first one's timeout, and check that the second is still active after the first's deadline and stops at its own.